The lesson detail presenter gets the shared event bus through an unclear accessor, EventBus.b(), when it registers and unregisters itself. Other presenters and services use the same opaque call. It should go through the library's readable default-instance accessor, so the code says plainly which bus it uses and stays consistent across modules.

LessonDetailPresenter registers itself on the bus in its constructor with EventBus.b().d(this). It unregisters in unsubscribe() with EventBus.b().e(this), before disposing its disposables. The name b() gives no hint that it returns the process-wide default bus. The comments around these calls already assume it is the default bus. Other classes, such as LearnServiceImpl, MiniVideoServiceImpl and UnitPracticePresenter, use the same pattern. I'm replacing the accessor with EventBus.getDefault() everywhere. That keeps the same singleton, so this presenter still subscribes on the same bus that LearnServiceImpl posts to.

For now I keep the d/e calls as they are. Some other classes are moving to register/unregister in the same pass, and whether d and e can be renamed here probably needs a look at the library's API first. The order inside unsubscribe() stays the same: unregister first, then dispose, so late events can't start new loads. A test should check that events posted on EventBus.getDefault() reach the presenter after construction and stop reaching it after unsubscribe().